The URL checker has two problems. HTTP connections opened while checking a URL are never released after the check ends, whether it succeeds or fails. And a second request for a URL that is already being checked returns a result that does not signal anything went wrong, so callers may act on an empty or default answer. Connections should always be released, and duplicate in-flight checks should come back clearly marked as errors.

Right now the HTTP check method creates `httpclient`, catches IOException and the general Exception, and logs them through `Logging.e`. Nothing ever shuts down the client's connection manager, so every check probably leaves connections and their resources open. A finally block on that same try is where I release it with `httpclient.getConnectionManager().shutdown()`. That way it runs on success and on every caught exception, without repeating the call in each catch. I need to confirm that `httpclient` is declared before the try so the finally can see it.

In the non-whitelisted path, when `m_url` is already in `UrlChecker.m_queue`, the code logs "Already checking" and returns `result` without setting `ptcResult`. Callers then see whatever default the field holds. I set `ptcResult` to `URL_STATUS_ERROR` before returning and update the comment to match. The queue entry belongs to the first caller, so this branch must not remove it. Tests should check that a concurrent duplicate check gets the error status, and that the connection manager is shut down after both normal and failing checks.